In the method that builds the India access job-documentation components, the three local variables holding the carried-over text formatting are named tmp_Color, tmp_Size and tmp_Style. The names suggest short-lived scratch values, but they hold state that lasts across the whole loop and applies to every later plain text item. They also break the camelCase naming used elsewhere in the class. Please give them names that say what they hold: the text colour, the font size and the font style. Behaviour must stay exactly the same.

The method walks filteredShortcutList. For every PresenterItemBean whose full name is "Color", "Size" or "Style", it stores the localised message in one of three locals, tmp_Color, tmp_Size or tmp_Style, as long as the message is not empty. A Size value goes through Float.parseFloat, and a NumberFormatException is logged. These values then shape each later plain text item. A "Bold" style, matched case-insensitively, calls setFontAttentionText. "Red" and "Green" pick the foreground colour, and any other colour falls back to black. The size is always passed to setFontSize, even as 0 when no Size item came first. The comments already describe this as formatting state that carries over. The "tmp_" prefix says the opposite, so a reader could think the values reset on each pass, and the underscore style clashes with the camelCase names around it, such as ecuGuiComponents and strLocalisedMsg.

I'll rename them to textColor, fontSize and fontStyle. These match what they drive: setForeground, setFontSize, and the bold-style check. I don't want to pull them into a small formatting holder object or move the resolution into a helper. That would be a bigger structural change than asked, and the comments already explain the carry-over rule well. A plain rename keeps the job free of behaviour change.

Every read and write of the three variables has to change together. That means the declarations before the loop, the assignments in the Color, Size and Style branches, and the uses in the plain-text branch. The initial values stay as they are: empty strings for colour and style, 0 for size. The comments above the declarations still fit unchanged. All three are method locals, so nothing outside the method can refer to them. I should still grep the file for any leftover "tmp_" use I might miss.

No new test should be needed, since nothing changes that anyone can see. The existing behaviour is still worth pinning down if tests exist. A Color or Style item carries over to every later text item. An empty value keeps the previous setting. A Size that can't be parsed leaves the old size in place. A missing Size still passes 0 to setFontSize. Caution and warning items ignore the colour and style state.